The message classes in the Commsignia API package are still wired to the old PER runtime accessor library. That library is being dropped in favour of the app.codec/app.asn1 stack, which the rest of the client now builds against. StationInfoStabilityControlStatus, like its siblings, has to be moved over so the package compiles against one codec stack. The public API must not change: the type number, the public scs field, its zero position, and the decode entry point all stay the same.

Right now StationInfoStabilityControlStatus marks scs with FieldOrder(order = 0). It holds its TYPE as a ValueCodec from GalreriaAPI.type(65842). Its CONV is a SequenceAccessor whose single FieldInfo slot is filled by Scs1B.CONV, so Scs1B fixes the range the Long may hold. decode passes the input stream, an alignment byte of 4 or 3, and CONV to TYPE.decode. The problem is only which packages these types come from. The sibling StationInfo* and Intersection* classes are moving to app.codec at the same time, so this file has to follow or the package splits across two runtimes.

I map each type one to one. FieldOrder becomes FieldTag(tag = 0). ValueCodec becomes AbstractType. ValueAccessor becomes BeanAccessorBase, built as a FieldIndexedAccessor. FieldInfo becomes TypeHandler, and setFields becomes setHandlers. I could keep a wrapper around the old accessor classes, but that would leave the dependency in place. A plain rename matches what the other classes in the package are doing.

Other things still need to line up. Scs1B.CONV must now be usable as a TypeHandler, so Scs1B itself probably changes in the same sweep and needs a look. The Scs1B comment stays true, since the handler is still that class's CONV. A test should round-trip a StationInfoStabilityControlStatus through encode and decode, in both aligned and unaligned mode. It should confirm that type 65842 still resolves and that an scs value outside Scs1B's range is rejected as before.